Screens still look up their navigation controller through in-house wrappers, app.bundle.NavController with mlkit.logging.NavigationUtils or navigation.NavigationHelper. The first-offer fragment should use the standard AndroidX Navigation API for this, the same way the rest of the app's fragments are moving to.

In FirstFragment, the try block gets a controller from NavigationUtils.findNavController(view) and types it as app.bundle.NavController. That controller then drives the navigate click listeners, and the pulse animation on confirmButton is started in the same block. Other screens such as CategoriesSelectionFragment, EmptyFragment and FragmentNavigator are moving to androidx.navigation.NavController, and the wrapper types will probably drop out. The fix here is to import Navigation and the AndroidX NavController and call Navigation.findNavController(view). I keep the view-based lookup, as in CategoriesSelectionFragment, instead of NavHostFragment.findNavController(this), because the existing code already resolves the controller from the view.

The try placement stays as it is. If the lookup throws, the pulse and both listeners still go unset, and the comment there records this. FirstOfferClickListener and NavigateClickListener take the controller, so their parameter types probably need switching to the AndroidX class too, and that needs checking. A test should confirm that both buttons still reach their destinations through the AndroidX controller.